Several people-detail screens and their controllers ask a view for field values with bare numbers: 1, 2, 3 and so on. The same number means different fields on different screens. On the people-detail screen 4 is sex and 5 is birth date. On the date-validity screen 3 is mobile, 4 is expiry, 5 is sex and 6 is birth date. The code already needs comments to explain that the born-before-sex order is deliberate.

This makes it easy to pass the wrong field to a presenter. The values should be requested by named field instead. The data each screen sends and validates must stay the same.

Today `getViewData(int)` in PeopleDetailActivity switches on raw integers. Case 1 returns the trimmed name. Case 2 returns the ID text with every lowercase x turned into X. Case 3 returns the expiry text, 4 the sex and 5 the birth date. Anything else falls to the default, which the comment says returns null. The click handler, the FACE_SDK dialog and the controller (CtrlPeopleDetailImp) all call it with those literals. `checkInputContent`, `requestNext` and `startZhimaRequest` take birth date before sex, so the calls read 5 then 4. A comment is the only thing stopping someone from "fixing" that order.

The cause is that the field identity lives in magic numbers, and each screen has its own numbering. DateValidityActivity uses 3 for mobile, 4 for expiry, 5 for sex and 6 for birth date. CertBindActivity serves only 2, and its comment has to explain that 2 means the ID tag in another interface. A reader cannot tell from a call site which field is meant.

I plan to define named tags on each view interface, so that IViewPeopleDetail and IViewDateValidity each own their set. I will then use those names at every call site and in every switch case. Inside the activities the bare names resolve through the interface. The controllers qualify them, for example `IViewPeopleDetail.TAG_BORN`, so the dependency is explicit. I am not moving to one global enum or one shared set of numbers. The two interfaces use different numbers, and changing the values would change which view answers a given request. Keeping the constants equal to today's integers makes this a pure renaming.

The key edge case is keeping the argument order. `checkInputContent`, `requestNext` and `startZhimaRequest` must still receive born before sex on this screen, so TAG_BORN goes where 5 was and TAG_SEX where 4 was. The existing comments stay accurate. The default branch must still return null for unknown tags. The null-view fallbacks returning "" must not change. The x-to-X replacement on the ID must not change either. CertBindActivity probably implements IViewPeopleDetail, and it needs its case and comment updated too. Any other caller passing literals to these `getViewData` methods still needs a look.

A test should check that each named tag returns the value of the same view the old integer did. The name must be trimmed, the ID must have x mapped to X without trimming, and an unknown tag must return null. It should also capture the arguments passed to the presenter's `checkInputContent` and `requestNext`. Those captures should confirm that birth date comes before sex and that the country code still comes from `countryFilter`. The date-validity screen needs the same checks, including the mobile field.